If a player opens Options and looks at the teams screen before playing their first single match, the name and character they then enter are not kept as their own profile with $100 in the "name" record. The profile should be saved the same way whether or not the teams were viewed first.

PoolCanvas keeps a teamMode flag that the team screen probably sets, so names typed there are treated as team names. Nothing clears it when the player backs out to the main menu. When they then go through Play into the mode menu and start a single match, the name entry probably still sees teamMode as true. The name then goes to the team path instead of the player's profile. I could reset the flag in the back handler of the team screen, but that screen may have more than one way out. The mode menu is the common point where a game starts. So I clear teamMode as soon as a mode menu item is picked (menuResult >= 0 with no transition running), before the branch on menuResult. It stays false until the team screen is shown again. Other paths into name entry that skip the mode menu still need a look.

The existing ProfileTest only covers a clean start. I extend it rather than add a new test. It goes from the main menu into Options (screen 33), opens the teams screen (26), and backs out twice to the main menu (screen 1). It then moves back up to Play and continues as before. The existing checks then pin down that the name, character and $100 are still stored in "name" after the detour.